When subtitle clip info is copied, each sticker in the new list comes from a method whose name, initPaint, says nothing about producing a copy. The copy should clearly hold a duplicate of each source sticker. That way the copied list does not depend on what a paint-setup call happens to return.

Today ClipListInfo.copyFrom builds a fresh ArrayList and fills it with whatever sticker.initPaint() returns for each TimedTextSticker in the source. If the source list is null, the target list becomes null. The name initPaint reads like a setup step, not a clone. So the doc comment can only say "whatever initPaint returns", which tells a reader nothing about whether the two ClipListInfo objects end up sharing stickers. I want a method named for what copyFrom needs, copy(), and the comment should state that each element is a copy of its source sticker. The null handling and the per-element loop do not change.

TimedTextSticker probably needs a copy() method, or needs initPaint renamed to it. I still have to check its body, and any other callers of initPaint, so that the result really is a distinct object with its paint state set up. A test should copy a ClipListInfo and then assert three things: the elements are not the same instances as the source, they carry equal timing and text, and a null source yields a null list.